In the registration presenter classes, the field and constructor parameter that hold the screen being driven are named `presenter`. Calls like `presenter.showUploadError()` and `presenter.showImages(...)` read as if the presenter is calling itself, which misleads anyone reading or changing these classes. The reference should be named for what it is, the view, consistently across the presenter implementations. Behaviour must stay exactly the same.

RegUploadPresenterImpl implements RegUploadView. It takes a RegUploadPresenter in its constructor, stores it in a public final field named `presenter`, and calls `setPresenter(this)` on it. The upload callbacks and the face-result callbacks call `showUploadError`, `showImages` and `showFaceResult` on that field. The interface names look swapped relative to their roles, but the object passed in is clearly the UI side, and it receives display calls. Calling it `presenter` inside a class that is itself the presenter is confusing.

Renaming the interfaces would be a wider and riskier change. The smallest clear fix is to rename the field and the constructor parameter to `view`, and leave the types alone. RegSavePresenterImpl and StubPresenterImpl follow the same pattern, so I'll make the same rename there to keep them consistent. The field is public final, so anything outside that reads `.presenter` on these classes would stop compiling. I still need to search the project for such accesses. Constructor callers pass the argument by position and are unaffected. No logic changes, so the existing behaviour is what a test should pin: `setPresenter` is called with the impl on construction, and each callback forwards to the matching view method.